The discovery feed test checks that swiping, matching, blocking and reporting work, but it never checks the soul-match mark shown on a profile card when two archetypes fit. A regression could show the mark on every card or hide it everywhere without any test failing. The feed test should cover both cases: a card that should carry the mark and one that should not.

Right now feedSwipesMatchesBlocksAndReports sets up a located user and seeds a right swipe from cara. It then goes through Alice, passes to Cara, likes her, sends a message and comes back to Eve. None of the seeded profiles carry an archetype, so the soul-match label (R.string.discovery_soul_match) is never involved and nothing asserts whether it appears. To exercise it, I give my own profile and Cara's complementary archetypes, "compass" and "river", by updating their userProfiles documents before launchApp. Seeding them there keeps the rest of the flow unchanged. I should still confirm that this pair is one the pairing logic treats as a soul match. Alice stays without an archetype, which makes her the negative case.

I add a small soulMarks helper next to card and gone. It counts nodes with the exact soul-match text, the same way gone counts name nodes. After Alice's card settles I assert the count is zero. After passing to Cara I assert it is exactly one, which also catches a mark lingering from the previous card or appearing twice. Doing this inside the existing flow avoids a separate test with its own setup, and it checks the label on cards the test already reaches.